Screens are inconsistent about theming and the close button. Each activity picks its theme from a different source, and each checks its own differently named config flag for showing an X instead of the back arrow. Every screen, starting with the language list, should follow the same shared cast/theme settings and the same X-instead-of-back option.

Today the language list screen sets its theme with applyTheme(Track.TERCIARY.toTheme()), a hardcoded track. It shows the close icon when AppConfig.isCloseIconEnabled() is true. The other activities each use something different: CastSettings.HOLDER2.theme, CastSettings.getInstance(), createDefault(), shouldShowCloseIcon(), and so on. Because of that, a change to the shared settings or the config option doesn't reach every screen the same way. I'll assign castSettings = CastSettings.castSettings and check AppConfig.isUseXInsteadOfBackButton(), which is what the sibling activities are moving to. That replaces the Track import with CastSettings.

On this screen the assignment comes after setContentView. StaticActivity has a comment saying its theme must be set before inflation, so I should check whether the order matters for whatever the castSettings setter does here. The older flag methods probably still have callers elsewhere in the project, and those need to be looked at. A test should check that the close icon appears exactly when isUseXInsteadOfBackButton() is true, and that the activity ends up with the shared castSettings instance.